The friend-finding flow still searches users through an older community-specific user endpoint client. Email-based and Facebook-based friend lookups should go through the general user endpoint client instead, so that user search has a single client and behaves consistently across the app.

In FindFriendsInteractor2, both loadFriends and searchContacts get the singleton from CommunityUserEndpointClient2.getInstance() and call searchUserV1. loadFriends passes an email search request built with "any_email", and searchContacts passes a Facebook search request built with "facebook_id", each with page and pageSize, and both enqueue a Callback<UserSearchStructure>. The work is to point both calls at UserEndpointClient. I keep the request builders, parameters and callback handling the same, so only the client that sends the request changes.

Before swapping, I need to confirm that UserEndpointClient has a getInstance() and a searchUserV1 taking the same request type and returning a call of UserSearchStructure. If it has a different base URL or auth setup, results could differ. Other callers of CommunityUserEndpointClient2 probably need the same move, or the old client has to stay for now. A test should check that both search paths hit the new client and that paging and the empty-result case still reach the callbacks as before.